The protobuf runtime classes in package e4 carry names such as b_2, j_2 and f_2, so task code like CreateGroupTask's packet building is hard to read. Call sites should read in terms of the byte-string and message types they actually use, with packets built exactly as before.

In CreateGroupTask.createPacket, optional name, description and diversion strings are wrapped with b_2.fromString and set as the key, value and extra of a Messages.Record3 builder. The name b_2 tells the reader nothing, though from its use it is clearly the byte-string type. The same name runs through LoginAccountTask, UpdateAccountInfoTask, BaseSendTask, the generated MessageProtos2 classes and the tests. So the rename belongs on the e4 types themselves, including MessageLite and GeneratedMessageLite, and every call site moves together. A local wrapper or helper in each task would only hide the name in one place.

In this file only the import and the three fromString calls change. The null checks, setOffset, setFlags, setCount and the Message2(8, 1, ...) envelope stay as they are. Any reference I miss will fail to compile, which makes gaps easy to find. The existing round-trip tests, such as MessageFamiliesTest, should still produce identical bytes and text for keys built with ByteString.fromString.